On first launch, the splash screen seeds several one-time preferences for a fresh install. Three of them are no longer wanted here: the first-open flag, the install date and a random user ID. The first-run block should set up only the database records and the remaining new-user flags. Nothing should still depend on the dropped values.

When GreenDaoUtils.checkExist() returns false, SplashActivity inserts a PainByNumberInfoBean and a UserPropertyBean. It then writes a batch of AppPreferences flags: first open, first paint, the new-user 143 flag, the new-user week card and new-user-for-template. It also stores an install date built with DateUtils.formatDate(System.currentTimeMillis()) and a UUID.randomUUID() user ID. The first-open flag, the install date and the user ID are the writes I want gone from this first-run path. I am dropping those three calls and leaving the other four preference flags and both database inserts as they are. Once they are gone, the DateUtils and UUID imports have no use in this file, so they go too.

The risk is in readers. Anything that reads isFirstOpen, the install date or the user ID will now see whatever default AppPreferences returns. I still need to search the project for those getters and make sure none of them expect a value. That is probably most important for the user ID, which may be sent somewhere. The offline-zip initialisation that follows does not touch these keys, so it is not affected. A test should start from a state where checkExist() returns false and launch the splash screen. It should check that both beans are inserted and the four remaining flags are true, and that the first-open, install-date and user-ID preferences are left unset.